Screens build a MessageDialog with calls the class does not offer: a constructor that takes the message text, and a single call that sets the confirm button's text and click listener together, also called under a second name. Those call sites fail to compile. MessageDialog should accept them.

Today MessageDialog has a context constructor, setMessage, setPositiveText and setPositiveListener, and each returns the dialog for chaining. Callers want to pass the message straight to the constructor. They also want one call that sets the button text and the listener, and they use two names for it, setPositiveButton and setConfirmButton. I could rename call sites instead, but other classes such as ConfirmDialog, ButtonDialog and SmmLoadingLayout are gaining similar alias methods. Keeping the screens unchanged fits that pattern. So the new members only delegate to the existing ones.

The new constructor chains to this(context) and then calls setMessage. setConfirmButton just forwards to setPositiveButton. One edge case is callers that want to change only the listener, so a null or empty text must leave the current button label alone rather than blank it. A test should check that the constructor shows the message, that a non-empty text replaces the label, that an empty or null text keeps the default label, and that the listener fires on click under both names.